The ride's "elapsed" column is wrong while riding and after finishing. The stats update writes the ride's start time straight into it, so it never shows how long the ride has lasted. Elapsed time should be correct both during periodic saves and at ride end.

Right now `updateRideStats` in RideDao puts `ride.getStartTime()` directly into "elapsed", next to the other stats columns. That stores a start timestamp, not a duration. Several getter-to-column pairings there look odd, such as `getPrice` feeding "co2_saved", so I leave those alone and change only elapsed. I drop that column from the bulk stats write and give the service a separate `updateElapsed(startTime, title)` call. That call probably works out the duration from the start time and finds the row by title, the same way `updateFirstOrLastPoint` does. Fixing the value inline would keep the duration logic inside the generic stats mapper.

The service saves stats in two places: when the ride finishes, and in the periodic save before `distanceIncrement` is reset. Both must call the new update right after `updateRideStats`, or elapsed stops being written anywhere. Any other callers of `updateRideStats` still need checking. A test should confirm that elapsed grows between periodic saves and no longer equals the start time.